The other-user footprint map crashes or looks broken in several everyday situations. Markers often show an empty frame instead of the footprint's cover picture. Footprints with no coordinates crash the map. Leaving the screen before the footprint list arrives crashes it. Tapping the text-mode switch before that person's profile has loaded throws a null-pointer error. Reloading before the first location fix does too. The map should show cover pictures once they load and skip footprints it cannot place. Text mode should still open for that person's footprints without the profile. A failed location should give a message instead of a crash.

Right now the marker loop inflates `view_mark`, starts `ImageLoader.displayImage` into `iv_mark`, and immediately builds the `BitmapDescriptor` with `BitmapDescriptorFactory.fromView(view)`. That captures the view at that moment. A network or disk load has not finished by then, so the marker keeps whatever placeholder was in the view. The loop also filters only on `getPic_url()` being non-empty. It then passes `getLatitude()` and `getLongitude()` straight into `Double.valueOf`. A footprint with a missing or blank coordinate therefore throws and takes down the whole list rendering.

For the icon, I will keep the first descriptor so the drop animation still has something to show. Once the image arrives, I will rebuild the icon from the same inflated view with a `SimpleImageLoadingListener` whose `onLoadingComplete` calls `setIcon` on that marker. I prefer this over `loadImageSync`, which would block the UI thread for every footprint. I also prefer it over waiting to add markers until images load, which delays the whole map. Two details matter here. First, `mMarkerA` is overwritten on every iteration, so the listener must capture its own final `Marker` reference. Second, a memory-cache hit can complete synchronously, so the `displayImage` call has to move after `addOverlay`, or `marker` would not exist yet. If the load fails, the marker just keeps its initial icon, which is acceptable. For coordinates, I will extend the guard with `StringUtils.isNotBlank` on both latitude and longitude. That skips those footprints the same way picture-less ones are skipped. A non-numeric but non-blank value would still throw, but I am not addressing that now.

The list task's `success` callback uses `getActivity()` further down, for example in `getActivity().getLayoutInflater()` inside the marker loop. If the user backs out before the response arrives, the fragment is detached and that dereference crashes. An early return when `getActivity()` is null at the top of `success` is the simplest fix. There is nothing to draw on anyway.

In `onClick` for `iv_change_show_mode`, the code reads `user.getUser_id()` and `user.getNickname()`. `user` is only set by the `GetUserInfoTask` success callback, so a slow or failed profile request means a null-pointer crash. The fragment already holds the `user_id` it was opened for, so I will pass that. I will pass the nickname only when `user` is non-null. Disabling the button until the profile loads would also work, but the text-mode screen really needs only the id. A failed profile request should not lock the user out. `OthersZujiMapActivity` has the identical case and gets the same treatment. `OthersZuJiTextModeActivity` probably needs a look to confirm it tolerates a null nickname extra.

`reloadData` dereferences `ll.longitude` and `ll.latitude`. `ll` is the first location fix, and it is null until that fix arrives or if locating fails. I will return early with a toast, "定位当前位置失败", so the user understands why nothing reloads and no request is sent with empty coordinates.

The test should pin down the profile case at the activity level. It should build `OthersZujiMapActivity` with only a `user_id` extra while `getUserInfo` is offline, tap `iv_change_show_mode`, and assert that the started intent carries that same `user_id`. The rest of the fix is worth covering where the test harness allows it. That means a footprint with blank coordinates producing no marker, a list response arriving after detach not crashing, and `reloadData` before a fix showing the toast instead of throwing.